The RxJava and Realm types are brought in under opaque import aliases such as y_2, p_2 and x_2 across several repositories, use cases and a fragment. Signatures like y_2<Action> hide what they return. I want the plain names Single, Observable and Realm used so the code reads clearly.

RegionCheckInUseCase imports io.reactivex.Single twice, once plainly and once as y_2. Its invoke and its private createAction(action: Action) both declare y_2<Action> as the return type. It is the same type under a meaningless name, and I can't tell why the alias was introduced. The same pattern runs through IGuestRepository, GuestRepository, IOrganizationRepository, OrganizationRepository, IActivityRepository, ISignUpForActivityUseCase and PhoneNumberCodeActivationFragment, and the two guest repositories also use p_2 for Observable and x_2 for Realm.

Here I drop the aliased import and spell Single<Action> directly, leaving the bodies alone. I don't want to add a typealias or keep the alias alongside the real name, since that would keep the confusion. Behaviour cannot change because the types are identical. I still need to check that no other file imports with these aliases, and that no local name clashes with Single, Observable or Realm once the plain imports are in. The build compiling is the real test. Existing use-case tests should pass unchanged.